GameView's key translation is written in named Canvas constants, while the comments beside it and the key table in ScreenHelper talk in raw codes (35 for pound, 42 for star, 48–57 for digits, actions 1, 2, 5, 6, 8). Checking one against the other means converting by hand each time. I want GameView written in the same raw numeric codes, with no reliance on importing Canvas. The two GameMidlet fields are also confusingly named for what they do and should be renamed. Key handling and frame updates must behave exactly as they do now.

GameView takes two GameMidlet references in its constructor. The first is only stored in a final field. The second receives all the work: paint calls its renderGame after clipping to MusicPlayer.screenWidth by screenHeight. Key presses and releases go to onKeyPressed and onKeyReleased through translateKey. hideNotify calls pauseGame. The run loop passes elapsed time, capped at 400, to updateGame, and the restore branch casts that same reference to StarWars to restart music. The current names, midlet and game, say little about the difference between the two, so I will rename both fields and the constructor parameters so they describe their roles. Every use of the second reference has to change with it, including the StarWars casts in the restore code. Those are easy to miss because the cast wraps the name several times on one line.

The main change is in translateKey. It currently uses Canvas.KEY_POUND, KEY_NUM0 through KEY_NUM9 except KEY_NUM4 and KEY_NUM6, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. The comments already talk in numbers: "-6 and -7 skip all remapping", and "Only Canvas UP, LEFT, RIGHT, DOWN and FIRE (1, 2, 5, 6, 8)". ScreenHelper's mapKey table is also moving to plain numbers (49 to 0, 50 to 1, 55 to 9, 42 to 11, and so on). If GameView stays symbolic, anyone comparing the two has to translate back and forth. I will write the MIDP values directly: 35→57, 42→42, 48→48, 49→1, 50→51, 51→6, 53→8, 55→42, 56→57, 57→51. In the fallback switch, the action cases become 1, 2, 5, 6 and 8. Once nothing refers to the Canvas name, the Canvas import goes away.

I could keep the constants and only add numeric comments. That would leave two sources of truth side by side, and the neighbouring helper is already going literal. Consistency with ScreenHelper wins. The risk is a mistyped number, so I am checking each value against the MIDP definitions: pound 35, star 42, digits 48–57, UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Every mapping above reproduces what the symbolic version returned. That includes the odd-looking ones, such as 2 becoming 3, 3 becoming DOWN, and 7 becoming star.

I need to keep several edge cases exact. The -6 and -7 guard stays ahead of the switch, so those soft keys still skip remapping; I don't touch that branch. Star and zero must still map to themselves so they never reach ScreenHelper.mapKey. For any unlisted code, mapKey may return 999 or some other action outside 1, 2, 5, 6, 8, and in those cases the raw key is still returned. GameView still extends BaseCanvas and passes this to mapKey, which takes a Canvas. So BaseCanvas is probably a Canvas subclass, and dropping the import removes only a name reference, not the type relationship. That is worth a compile check.

Nothing outside this class needs to change because of the field renames. They are private, and the constructor signature keeps the same types and order. Callers that build a GameView should still be checked to confirm that the second argument is really the one meant to receive input and rendering.

A test should pin down translateKey across the full table. It should cover each digit, star, pound, -6 and -7, the directional codes that fall through to mapKey, and an unmapped code that must come back unchanged. It should also check that paint, key events, hideNotify and the timed update all reach the second constructor argument, with the update step still capped at 400 and lastTime advancing only after an update.